The create-role screen no longer fits the reworked shared nickname view and loading dialog used across the account screens. It should build and behave as before: prefill the nickname outside the character flow, and show the loading dialog while the role is created.

Right now CreateRoleActivity prefills the nickname by calling setText on createRoleNick with UserManager.instance.nickname when isToCharacter is false. In createRole it builds SquareLoadingDialog with isCannel = true. The shared components are being reworked alongside other account code. AccountLoginFragment, for example, now assigns its account field through a text property, so this screen needs to follow the same API.

I am switching the nickname prefill to assign through createRoleNick.text. The isToCharacter guard stays as it is, so the character flow still starts with an empty field. For the dialog, the only option the call site can still pass is hideNavigationBar = true. That probably does not mean the same thing as the old isCannel flag. I still need to check whether the dialog can be cancelled, and whether it dismisses properly on both the success and error paths of createRole. A test should pin down three things: the nickname is prefilled outside the character flow, it is empty inside that flow, and the dialog shows and then dismisses when creation finishes.